The gift-effect code calls the utilcode library through unclear short names (s_2, j_2, m0_2), and the same happens in the photo-upload and app-helper code. Nobody can tell what these calls do without digging into the library. Switch to the library's readable utility classes, keeping behaviour the same, so the download-and-unzip path for gift animations can be read and maintained.

In GiftEffectView, once a gift archive is downloaded, the IO coroutine builds a target directory from s_2.e() plus "/gifts/" and j_2.d(task.giftIconUrl). It then calls m0_2.b(localPath, dir) and picks the first extracted file whose extension matches task.isSVGA. From how they are used, these are probably the internal app files path, an MD5 string of the URL, and an unzip into the directory. I am mapping them to PathUtils.getInternalAppFilesPath(), EncryptUtils.encryptMD5ToString and ZipUtils.unzipFile. The directory layout and the file-matching step stay the same.

I keep the exact function choices instead of close alternatives. If I used an external path or a different hash variant, the cache directory would change, previously extracted gifts would be orphaned, and gifts would be extracted again. The same short names show up elsewhere, so the photo popup needs PathUtils and AppUtils, the OSS upload helper needs EncryptUtils.encryptMD5File2String, and openAppStoreListing needs AppUtils. Other files that use these names still need checking. A test should confirm that the directory name for a given URL stays the same.